ChargingAllowedDurationHandlerImpl still implements UiStateProvider, while the screen it feeds now expects a handler of the ScreenContent3 type. Until the handler implements that interface, it cannot be plugged into the charging-start allowed-duration screen. Its state, loading and account-selection behaviour should stay as it is.

ChargingAllowedDurationHandlerImpl takes vehicleUserChoice, parkingAreaInput and sharedViewModelScope. Per its doc comment, it eagerly shares the allowed-time fetch in the view model scope, so the fetch starts at construction and runs once. Today it declares UiStateProvider as its supertype. The consumer wants a ScreenContent3, so the handler's type no longer matches, even though its behaviour is what that screen needs. The smallest fix is to change the declared supertype and its import and to leave the body untouched. I won't wrap the handler in an adapter or keep both interfaces, because that adds indirection for no gain.

I still need to check that ScreenContent3 declares members whose names and types match the overrides the class already has. If it doesn't, the compiler will flag them and I'll reconcile each one. I also need to find every caller or DI binding that refers to this class as UiStateProvider and update it. A test should confirm that the handler can be used as a ScreenContent3, that it still fetches exactly once when constructed, and that it exposes the same loading and loaded states as before.